SDK level checks in ApplicationContextProvider and elsewhere compare Build.VERSION.SDK_INT with bare integers such as 18, 21 and 26. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should name their releases without changing any behaviour.

In ApplicationContextProvider the lazy context getter has two branches gated on SDK_INT below 18. On the main thread it fetches directly without the lock. On a background thread it posts the fetch to the main thread and waits on a CountDownLatch. The literal 18 only makes sense because of the comment beside it. The same habit runs across the codebase: 9, 11, 19, 21, 24, 26, 28 and 29 appear in checks for scrollers, badges, ABIs, SoundPool, multi-window, notification channels, tint and MediaStore.

I'm replacing each literal with its Build.VERSION_CODES name, so 18 becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That matters for the `<=` KITKAT case and the `>` P case, which must not be turned into `>=` or `<`. The looper conditions stay as they are. No new tests are needed beyond confirming that existing behaviour on each side of every boundary holds.